The callback classes wired into the identity media view model hold it in a field called `repository`, even though it is the view model and not a repository. The view model's subjects also have vague names. This misleads anyone reading the reactive wiring. Callbacks should name what they actually hold.

Today `OnboardingCompleteHandler` stores its `IdentityMediaViewModel` in a public final field named `repository`. It then reaches through it as `repository.application.mediaRepository` to get the preferences editor. Having a field called repository sitting next to a real `MediaRepository` local is confusing. The sibling callbacks `MediaListSetter` and `IdentityMediaLoader` follow the same pattern. The view model's subjects are being given names that describe intent, such as `reloadRequests` and `instagramSetupRequests`, so the holders should read as view model too.

I am renaming the field to `viewModel` and updating its single use. The constructor parameter, oddly called `paginationRepository`, keeps its name because only the field is being renamed here. It is a pure rename, so behaviour does not change. The field is public, so other classes that read `repository` on these handlers probably need updating, and I should search for them. No new test is needed beyond checking that it compiles and the existing onboarding flow still writes its preference.